The two lesson-of-practice adapters, LessonOfPracticeAdapter and KeySearchLessonAdapter, sit in a package with the unclear name ixvevel, which says nothing about what it holds. They should live in a package whose name matches the lesson-of-practice feature. This makes the code easier to find and maintain.

Right now this Kotlin file imports LessonOfPracticeAdapter and KeySearchLessonAdapter from ixvevel. Nothing in that name ties it to lessons or practice, so anyone reading the imports has to guess what lives there. The two adapter source files each declare package ixvevel. I am renaming the package to lessonofpractice, which matches the entity types already imported nearby, GetLessonOfPracticePagingParam and GetLessonOfPracticePagingResponse.

A pure package rename keeps the class names and behaviour exactly as they are. Besides the package lines in the two adapter files, every importer has to switch over. That means this Kotlin file and a Java file that imports both adapters. I should still grep the project for any other remaining reference to ixvevel. Examples are layout or manifest strings and reflection by name, which the compiler would not catch. There is no logic to test. A clean build, plus opening the screens that use these adapters, confirms nothing was missed.